When I pick a search from the price search history (or type a new keyword there), the price screen that reopens has lost which goods category I was browsing and its saved-history key. Results and later actions such as barcode scanning should stay in the chosen category.

Right now PriceSearchHistoryActivity starts PriceActivity with FLAG_ACTIVITY_CLEAR_TOP and only a "searchStr" extra. It does this in two places: when a history row is clicked, and when a typed keyword is submitted. PriceActivity probably reads a "type_index" and a "saveStr" key from its intent to know the category and where to store history. With only the search string passed, it probably falls back to defaults, so a pharmacy search re-run from history comes back in the wrong kind. That is also why the barcode intent it launches carries the wrong type_index.

The history activity already holds typeIndex and saveKey. I will forward them as "type_index" and "saveStr" at both launch points, so the two paths behave the same. I still need to check that these names match what PriceActivity reads. It is also worth confirming that the history screen itself receives them from PriceActivity.

A test should go in as a user would. Pick the pharmacy kind, search "阿莫西林", and reopen that search from history. Then check that the first goods row comes back the same. Last, the barcode button on the reopened screen should start the scanner with type_index 6.